Screens that implement the presenter callback name the success and failure methods inconsistently: onResponse, onSuccess, onResult, onDataResult, onData, onError, onFailed. Every screen should use the same two callback names so the shared presenter contract stays uniform and is easier to follow.

This activity extends XBaseActivity<OrderPresenter> and handles results in onResponse(String method, Object data). That method casts to MyBelowOrderSBean when the method is "getOrderDetail". Failures arrive in onError(XBaseFailedBean bean), which shows a centered toast. Other activities and fragments use different names for the same two callbacks. This probably means the PresenterView contract they implement has been declared under several names, and some imports point to packages such as callback or jg. I am settling on onRequestSuccess and onRequestFailed everywhere, with the interface imported from contract.PresenterView.

In this file only the two method names change. Their signatures and bodies stay as they are, so the getOrderDetail handling and the error toast behave the same. The interface and every other implementer need to be renamed at the same time. Otherwise @Override stops compiling. A compile across all implementers is the real check. A test that a getOrderDetail success still fills orderBean, and that a failure still shows its error message, would pin down the behaviour.